When the audio screen is opened with a requested track, for example from a notification, it always restarts that track. This happens even when the service is already playing, or is paused on the same playlist. The requested track should start only when nothing is playing or a different playlist is paused. The user's current playback must not be interrupted or reset.

Once the service connection is ready, the activity checks autoPlayTrack. If it is non-negative, it calls playTrack unconditionally, then resets autoPlayTrack to -1 and clears pendingPlaylistRefresh. So reopening the screen through an intent that carries a track index starts that track over. It does this whether the service is mid-playback or merely paused on the very playlist being shown. I'll gate the playTrack call on the service state. Play only if audioService.isStopped(). Also play if audioService.isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false, meaning a different playlist is paused.

The flag resets stay outside the guard, so the request is still consumed once and the refresh branch doesn't fire afterward. The same block exists in many sibling audio activities, and all of them need the identical condition. Tests should cover three cases. A stopped service starts the track. A playing service is left alone. A paused service on a different playlist switches, but a paused service on the same playlist does not.